The home test suite still has a test that reaches the main screen by calling the JPush receiver directly with a hand-built "notification opened" intent. That ties the home tests to the push SDK's intent action and extras. The home suite should stop depending on the push receiver, and its remaining checks (voucher, lists, cities, search, likes, quota) should stay intact.

Right now `aTappedPushOpensMainWithItsFourTabs` sets up a viewer and builds an intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and an extra of "{}". It passes that to `new MyReceiver().onReceive` on the Robolectric application. It then expects the next screen to be `MainActivity` showing 首页, 电台, 消息 and 我的. This is the only part of the class that touches the push receiver, and it encodes SDK-specific strings the home behaviour doesn't need. I'm dropping the test outright rather than rewriting it to open `MainActivity` some other way. A rewrite would no longer test a tapped push, and other suites probably already start `MainActivity` directly; the wallet tests do this to reach the My page.

Once the test is gone, the `MyReceiver` import is unused, so it goes too. `Intent`, `Activity`, `Arrays` and `RuntimeEnvironment` still need a look. The remaining tests may use them, and any that become unused should be removed so the class compiles cleanly. One side effect is that the four-tab label check is lost unless some other test asserts it, so I should look for one. Nothing new needs pinning here. The class should compile, and the voucher and other home tests should still pass unchanged.